Raw property records coming out of the store are modelled by several overlapping types. The block table enumerator yields one, the message store traverser another, the named-property mapper a third. Callers that move records between these layers need casts and conversions. The block enumerator should yield the same single raw MAPI property type the rest of the reading pipeline now uses, so records flow through unchanged.

Today BlockEnumerator implements IGenericEnumerable<BlockEntry>. Each successful step builds a new BlockEntry from the block address masked to 32 unsigned bits, the block data (or null if reading throws a RuntimeException), and true. The traverser's enumerateTopLevel, enumerateRecords, findProperty and writeRecords are moving to IGenericEnumerator<RawMapiProperty>, and NamedPropertyMapper now casts to RawMapiProperty. If this enumerator keeps producing BlockEntry, anything fed from it would still need an adapter or cast. I'd rather retype the enumerable, getCurrent, iterator and the construction than wrap each BlockEntry. That assumes RawMapiProperty has a (long, byte[], boolean) constructor with the same meaning, which I need to confirm.

The masking, the null-on-failure data and the position increment all stay as they are. Remaining BlockEntry users elsewhere still need a look. A test should enumerate a block table, including a block whose read fails, and check that each current is a RawMapiProperty. It should also check that the address is unsigned and that the data is null for the failed block.